The private helpers that post the account request events in the registration and password screens have unclear or misleading names, such as startMobileRequestEvent for registration and cryptic abbreviations elsewhere. Each name should state which request it starts, so the code is easier to read and maintain.

In RegisterActivity the click handler validates username, email and password, shows the waiting dialog and then calls startMobileRequestEvent. That method fetches the Firebase token and posts the registration request; nothing about it concerns "mobile". The name misleads anyone reading the flow. The other screens have the same kind of problem: startFPWRequestEvent, startFPWRRequestEvent and startPWChangeRequestEvent are abbreviations that don't match their event classes. PasswordChangeActivity also has a parameter misspelled as newPassowrd.

I'm renaming each helper after the request it posts: startRegisterRequestEvent, startForgotPasswordRequestEvent, startPasswordResetRequestEvent and startPasswordChangeRequestEvent. I'm fixing the parameter spelling too. All the methods are private, so only their call sites in the same class change. The comment in PasswordChangeActivity that names the method has to change with it. Behaviour stays identical, so no new test is needed beyond confirming that each screen still posts its event.